The daily "use the client for 30 minutes" credit can be sent more than once a day. Reopening the main screen on the same day after the credit went out restarts counting and sends it again. It should go out only once per day.

Each minute the timer reads use_client_three_minute, adds one, and stores the result only while it is below 30. When the count reaches 30, the timer calls CCMemberCreditUtil.creditOpration and release(), but it never writes 30. Storage therefore keeps 29. A later run the same day reads 29, reaches 30 on its first tick, and sends the credit again.

The fix is to store newCount before the threshold check, so that 30 is written as well. The earlier check on the stored count (oCount) then stops a later run today before any credit is sent. I prefer this to adding a separate "sent today" flag, because the day-reset logic around use_client_three_minutetime already handles the count. The test should tick the timer to the credit, destroy the activity, start it again, and assert that no timer is scheduled.